The OTP verification screen's Kotlin code carries small style problems that make it harder to read and produce compiler warnings. The registration-check call and its response variables use unclear numbered names like `callApi1` and `data0`. The SMS retriever result handler also applies a not-null assertion to `data` after it has already been checked for null. The goal is tidier, warning-free code with clear names and no behaviour change, in line with the cleanup happening in the neighbouring registration and password-reset screens.

In `OtpVerificationActivity`, the mobile-verification request is held in `callApi1`. In both that callback and the `SendOTP` callback, the parsed response sits in `data0`, and its nested `data` is read from it. The numeric suffixes carry no meaning. `callApi` is the name the OTP request already uses, and each `enqueue` lives in its own method, so renaming `callApi1` to `callApi` gives no clash. I'll rename the response holders to `body`, since they hold `response.body()`. In `onActivityResult`, the `data != null` check already smart-casts `data`, so the `!!` before `getStringExtra` is redundant. The compiler flags it, and I'll drop it.

This is cosmetic only. I'm deliberately not touching the `response.body()!!.status!!` checks or the try/catch structure. Reworking the null handling there would change which failures end up in the catch branch, and that belongs in a separate behavioural change. The other activities get the same kind of redundant-`!!` cleanup. No new tests are needed beyond confirming the project still compiles without the warnings, and that the status-"1" branch still dismisses the dialog and calls `requestOtp`. The SMS path should still pass the message into `getOtpFromMessage`.